The news list screen, written in Java, no longer builds against the Kotlin news activity and the Compose APIs it uses. It cannot reach the activity's view model, native ad provider and click handlers as they are declared now. Several of its Compose calls also do not type-check or resolve from Java. This blocks the news list feature. The screen should compile and behave exactly as before. It should collect news, sources, topics, request and selection with the same initial values, start with an empty search query, and provide the activity's native ad provider to the list content.

Right now the screen collects five flows from the activity's view model into Compose state. News, sources and topics start as Loading(null). Request and selection start as null and are passed with the changed flag 48. The screen then remembers a search query held as a TextFieldValue, sets up a load effect keyed on network state, and wraps NewsListComposable in a composition-local provider that supplies the activity's nativeAdProvider. The logic is fine. The trouble is that it is written in Java against Kotlin declarations and Compose signatures that Java cannot use the way the code calls them.

There are several separate causes. The collect-as-state helper (the unclearly named a_2.c) probably returns a plain State, yet each result is assigned straight to a MutableState local. Java rejects that without an explicit cast. The activity declares viewModel, nativeAdProvider and its handlers as internal. Kotlin mangles the JVM names of internal members, so getViewModel() and the rest are not callable by those names from Java. The screen also reads activity.nativeAdProvider as a field, but a Kotlin property's backing field is private, so it has to go through getNativeAdProvider(). The provider call uses .a on LocalNativeAdProvider, which does not resolve; the provided-value builder is provides. Finally, calling the TextFieldValue constructor with a defaults mask and a trailing null relies on a synthetic Kotlin signature. Java should not be building that by hand.

For the states I will cast to MutableState rather than retype the locals as State. NewsListComposable's constructor probably expects MutableState, and changing that ripples further. The cast depends on the returned object really being mutable at runtime. Produced state is probably backed by a mutableStateOf holder, but I still need to confirm that, because otherwise it fails with a ClassCastException on first composition. For visibility, I could keep the members internal and call the mangled names, or add @JvmName everywhere. Dropping internal on the activity members is simpler and keeps ordinary getter names. For the query, I will go through a top-level helper (Y_2Kt.y_2 with a null text, 0L and mask 7) that returns the default TextFieldValue, so the query still starts empty.

The initial values and flags must not drift: Loading(null) with 0 for the three loadable states, and null with 48 for request and selection. The remembered-value pattern stays the same. The query is created only when the slot holds the empty marker, and it is then stored with updateRememberedValue. The scope and count wiring to NewsListComposable are unchanged, as is the group id -476087870.

Beyond this file, the activity needs viewModel, nativeAdProvider, getCategoryIconRes, onSubmitSearchQuery and onViewNewsSource made public. The shared components file gains a Java-callable IconButton that takes the packed tint and a defaults bit, which other Java screens probably need. The remaining Java screens still need checking for the same field-versus-getter and cast problems.

A test should pin down several things. It should render the screen and confirm that news, sources and topics first show the Loading state. It should confirm that the search field starts with empty text. It should confirm that the native ad provider seen inside NewsListComposable is the activity's own instance. It should also confirm that composition does not throw when the collected states are cast.